The angle arithmetic in BodyPosition is written with bare decimal literals such as 1.5707963267948966, 3.141592653589793 and 6.283185307179586. A reader has to recognise them as π/2, π and 2π, and a mistyped digit would be nearly impossible to spot in review. The same literals appear in the eclipse and moon position code. I want these angles written so that their meaning is obvious at a glance, in every place they occur. The numeric results of the position and eclipse calculations must not change at all, because downstream timing and geometry depend on them.

BodyPosition currently hard-codes three angle constants. It builds the rSun and rSun_60 unit vectors with OrbitalState.fromSpherical at ra plus 1.5707963267948966, so the vector sits a quarter turn east of rd11 and completes an orthogonal frame. It reduces sidereal time into [0, 2π) with CommonUtils.modulo and 6.283185307179586 for d11t and dd11t. It wraps dST into [-π, π] by comparing against ±3.141592653589793 and adding or subtracting 6.283185307179586. The maths is correct. The problem is that the intent sits in comments while the code shows opaque digits.

I will write these as Math.PI / 2, 2 * Math.PI and Math.PI inline. I considered introducing named constants such as a TWO_PI field, or writing Math.toRadians(90.0). The inline Math.PI forms read directly as the geometry the comments describe and add no new names. More importantly, they are exact. Multiplying or dividing a double by 2 only changes the exponent, so Math.PI / 2 and 2 * Math.PI are bit-identical to the old literals. The compiler folds them to the same constants. The toRadians route goes through a multiplication by π/180 and would give me no such guarantee.

The wrap logic for dST keeps its strict < and > comparisons and its single correction, so its boundary behaviour is unchanged. The same replacement has to happen in EclipseCalculator, which has the same fromSpherical offsets, sidereal modulo and delta wrapping, and in MoonPosition's normalizeAngle and position-angle code. There is one exception. MoonPosition compares against 4.71238898038469, and 3 * Math.PI / 2 involves a multiplication by 3, which is not a pure exponent change. I still need to confirm that it evaluates to the same double before assuming that threshold is untouched.

A test should pin the outputs of the BodyPosition computation for a few fixed instants and assert exact equality with the current results, not a tolerance, since the values should not move by even one ulp. It should also cover the dST wrap, for example the case described in the comment where M is 6.27 and dM_60 is 0.005. That checks the corrected difference is small and positive, not a near-full negative turn.